The public contests feed test only checks that marco_p's ct-1 matchup shows up somewhere. It never checks that the feed follows its "Newest to Oldest" sort. The data now has a newer public contest, sofia.b's ct-2 on Jovic and Moreno. The test should confirm that this contest heads the feed and that ct-1 comes after it, so an ordering regression gets caught rather than passing silently.

Right now publicContestsLinkShowsTheServicesPublicContests opens the public contests dialog and confirms that the GraphQL POST carries PreloadGetConfigurationData. It then waits on the dialog's decorView until "You vs marco_p" and "E. HARTLEY" both appear among its compose texts. That is a membership check, so it passes in any order. With sofia.b's ct-2 being newer than ct-1, the real claim to pin down is that the first "You vs" entry is "You vs sofia.b". I'll wait until "Newest to Oldest" is visible and at least one text starts with "You vs". Then I'll take the first such text and assert it equals "You vs sofia.b", passing the full text list as the message so a failure shows what actually rendered.

The waitForTexts helper on LucraContestDetailsTest's companion already collects texts across windows. I'll import it instead of reading the dialog window by hand, which means the dialog value is no longer needed. This assumes composeTexts returns texts in screen order, which I should check. The sibling tests still tap "You vs marco_p" and accept "$10". They need to move to sofia.b's ct-2 and its $25 on Moreno against Jovic, since ct-2 is now the feed's first entry.